The drawer's network label and the browser's menu button open a stock anchored dropdown. The menus should instead open at the spot where the user last pressed the control, matching the app's own popup style, so the choice appears under the finger.

In MainActivity, the drawer's tvNetwork label gets a ClickDispatcher click listener and nothing else. The NetworkPopupMenu it leads to builds an android.widget.PopupMenu on the anchor, so it opens at the view's edge, wherever the tap landed. To open where it was pressed, something has to record the touch position before the click fires. PopupBuilder.watchView does that: it puts a touch listener on the view and stores the builder in the view's tag under R.id.popup_builder. Later, PopupBuilder.of(anchor) finds that same builder and its remembered point.

So in onCreate I call PopupBuilder().watchView(tvNetwork) right after the click listener is set. The builder is kept through the tag and the touch listener, which is fine. If the view was never watched, of() makes a fresh builder anchored under the view, so the menu still opens. The browser menu button gets the same treatment in BrowserPresenter. Since watchView sets an OnTouchListener, the click still has to reach ClickDispatcher; this probably depends on PopupBuilder$1 returning false and needs a look. A test should show that pressing the label opens the network list near the touch point, and that picking an entry updates the label and the KEY_CHAIN_NETWORK setting.